The ad classes check their arguments through calls like `h0.b.m`, whose name does not say what the call does. A reader cannot tell that these are non-null parameter checks. The code should call the standard Kotlin null-check helper by its own name, and behaviour should stay the same.

In `AdCache.show`, `h0.b.m(activity, "activity")` and `h0.b.m(advertInfo, "advertInfo")` guard the two arguments. Then a fresh `AdListenerOptions` goes to `loader.loadAdvert` with 5 and a null argument. From how it is used across the ad listeners, `h0.b.m` probably takes a value and a parameter name and checks for null. The name alone does not say this. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I could add a local helper with a clearer name, but that would be one more indirection. The sibling listeners make the same swap, so the whole package reads the same way.

The argument names stay exactly as they are, so any failure message still names the same parameter. The loader call and its arguments stay untouched. I should check that nothing else in the file still uses `h0.b`. A test should confirm that passing a null activity or a null advertInfo throws before `loadAdvert` runs, and that a valid call still reaches the loader with 5 and null.